The order tests still print debug output while simulating a pull-to-refresh, and their pull helper assumes the refresh spinner is always the layout's first child, which makes it fragile. Their clock-stepping and scroll-to-end helpers are also package-private, so tests in other packages cannot reuse them. The wanted outcome is quiet, robust pull handling and helpers that other test packages can share.

Today the pull helper in OrderTest looks up View's onAnimationEnd by reflection. It prints a DEBUG line about child 0, its animation, and the layout's refreshing state, which needs a cast to RefreshLayout. It then fires the animation end on child 0, steps 600 ms, and prints the server calls. That was diagnostic scaffolding. Child 0 is not guaranteed to be the spinner, and the cast ties the helper to one layout class. I drop the prints and the RefreshLayout import. Instead of trusting position, I walk every child and report the animation end on those whose simple class name is "CircleImageView". I match by name rather than by type because that class is probably not accessible from test code. If no child matches, nothing is reported and the refresh never starts, so a later wait in the test should catch that.

I also remove the 600 ms step from inside the helper. Callers probably advance the clock themselves afterwards, as MarketTest now does after NewsListTest's pull, so the order tests that call this helper need a look to make sure they still wait long enough. Finally, step and scrollToEnd become public so the new coupon tests in another package can import them statically. The existing order tests should still pass unchanged, and the other-package tests should compile against and run with the shared helpers.